The photo-wall test stops once it has paged through the full-size pictures. It never checks that the full photo view can be panned with a finger, or that pressing back closes the wall screen and then the grid screen. Those behaviours can break unnoticed. The tests also leave Glide state behind between runs, so one test's leftovers can affect the next. Extend the coverage and give each test a clean Glide setup.

Right now the ideas test clicks through the pages of wall.fullPhotoView and asserts which picture is shown, then ends. Dragging the picture is user-facing behaviour, and nothing pins it down. Neither does backing out of the activities. I want to read the view's image matrix, dispatch a synthetic ACTION_DOWN at (100,100) and then an ACTION_MOVE at (150,120), and read the matrix again. The translation should then move by exactly 50 in X and 20 in Y. A small tolerance covers float rounding. I am checking MTRANS_X and MTRANS_Y rather than pixels, so the test stays independent of Robolectric rendering. I use dispatchTouchEvent rather than calling the view's handler directly, so the path through the real touch dispatch is exercised too. After that I call onBackPressed on wall and then on grid and assert that each isFinishing, which covers the navigation exit.

Glide keeps a process-wide singleton. The startServer @Before method repoints the HTTP proxy at a fresh server, and a Glide instance left over from an earlier test would probably carry stale state into this one. So I call Glide.tearDown() before setting up the server. The HowDraw test gets the same treatment by running its tearDown as both @Before and @After. While I'm there, it also asserts that no dialog appears when its last page finishes the activity.